The area-of-interest page of the spatial tiling level estimate wizard cannot enable the estimate page. It casts its parent container to the wizard, and casts the entry returned for page 4 straight to a wizard page, so the toggle breaks when the page is hosted in the wizard. The page also needs to react to item (checkbox) events. Enabling or disabling the estimate page should work inside the real wizard.

Today the helper that enables the estimate page casts getParent() to VtosSdoWizard. It also casts wizard.getPageAt(4) directly to VtosSdoWizardPage. Under the wizard framework the page's AWT parent is probably not the wizard itself, and getPageAt probably returns a wrapper, not our page. Either cast can throw a ClassCastException. Instead I ask the page for its owning wizard through getWizard(), and unwrap the entry at index 4 with getContent() before casting. I will verify that both methods are what the VtoWizard base really exposes. The index 4 dependency stays, and the existing comment keeps warning that page order matters. I am not replacing the index with a lookup by type, because that is a larger restructuring.

The class also needs to implement ItemListener next to TextListener, so checkboxes on this page can drive the toggle. That means an itemStateChanged method and registration on the checkboxes, both still to write. A test should drive the page inside a VtosSdoTilingLevelWizard, click the relevant checkbox, and assert that the estimate page's enabled state flips without an exception.